A controller view keeps adding a new stored row for the same item on every later write instead of updating the one it already saved. It also isn't tied into the event bus across its on-screen lifetime. Each item should be stored once and then updated, and the view should get bus events while shown and stop once removed.

In the message handler, every case of the switch stores the item and then posts event 102. Nothing flips `isExist` afterwards, so the next write for the same item probably still goes down the insert path and creates a duplicate row. I want to set `isExist = true` right after the switch, before the event is posted, so a listener reacting to 102 already sees the updated state. This relies on every branch actually persisting the item, so I need to re-check each case before relying on it.

The view has a `@Subscribe` `onEvent` method, but I'm not confident anything registers it, and no unregister is visible. I'll tie registration to `onAttachedToWindow` and `onDetachedFromWindow` rather than the constructor. That matters because these views live in recycler rows that get attached and detached repeatedly, and a constructor-time registration would never be released. A view can be attached again while it is still registered, so I'll guard with `isRegistered`.

Tests should cover two things. First, two consecutive writes leave a single row. Second, repeated attach/detach cycles give exactly one subscription while attached and none after detaching.